The swap screen's Cancel and Confirm bars under the player window may be too short to hit reliably with a finger, and nothing in the draft league test catches it if they shrink. The test should show that, once a candidate is tapped and Confirm has slid into place, both bars are laid out at least 48dp tall before Confirm is tapped to finish the swap.

Right now the draft league test opens SwapPlayerActivity from request 203 and waits for the player list to fill. It taps a candidate's row and waits until confirmButton() is shown with translationY back at 0. Then it taps "Confirm" and checks that the server lineup swapped the two players. Nothing looks at how big the bars are. A layout change that made them thin would still pass, because the tap helper only needs the view to exist. I want a check right after the wait, while the bars are still shown and laid out and before the tap finishes the screen, that both "Cancel" and "Confirm" are at least 48dp tall.

I'll use a shared helper in DraftScreens. It finds the single TextView with each word under the root and asserts that it is shown and that its height is at least 48 times the display density. It takes a list of words, so the MyTeam swap test can reuse it with "Back" instead of "Cancel". That keeps the threshold in one place. Using single() means a duplicate or missing label fails loudly. I'm passing confirmButton() as the root and trusting that Cancel sits under it too, but that layout probably still needs a look. The test comment should also mention the 48dp bars.